In the settings screen, the checkbox listener that saves whether the indicator light is shown reads the checkbox's state back from the widget into a local variable. It should save the state the callback already receives. Behaviour should stay the same; the point is clearer code with one less widget lookup and no redundant comment.

Right now the onCheckedChanged handler for shifouxianshizhishideng ignores its isChecked parameter. It calls shifouxianshizhishideng.isChecked() into a boxed Boolean named zhishideng, then writes that value under checkboxStatus1 through checkboxStatus4, or checkboxStatus0 as the fallback, depending on number, and finally calls editor.apply(). A comment admits this value always matches isChecked, so the extra read buys nothing. It also autoboxes a value that putBoolean takes as a primitive anyway. Passing isChecked straight through removes the temporary variable and the comment.

I'm leaving the number-based branching and the key names as they are. Collapsing them into one computed key is tempting, but it's a separate change and would touch how keys map to slots. The editor.apply() call stays as well. Behaviour should not change, because the callback fires after the checked state is set. A quick check is enough: toggle the box for each number value, including the fallback branch, and confirm the matching key stores the new state.